Every model class that talks to the supplier backend writes out the full server address for each endpoint. Changing the server or switching environments means editing many files by hand. Endpoint addresses should be defined in one place.

Right now TransactionModel builds its GetRequest from a literal URL in both methods, selectTransactionStatistics and selectTransactionRecord. ProductModel, OrderModel, SystemModel and FeedbackModel do the same, and every copy repeats the same host. The request logic itself is fine. The optional year parameter and the paging parameters only need to keep working as they do. The weakness is that the base address and the paths are spread across the whole model layer, so one stale copy can quietly point a single screen at the wrong server.

I'll add a shared Url holder in the producer network package with one named constant per endpoint, and have each model import it. I'm keeping the rest of every method as it is and changing only the string passed to OkGo.get or post. The other model classes need the same change, plus any remaining files with literal addresses. The Url class should probably build each endpoint from a single base constant. A test should check that each constant still resolves to the same path as before, for example the money data and balance paths.